On the goods detail page for a limited-time special, an activity that has already ended still shows the countdown timer and its title next to the disabled "已结束" buy button. That is misleading. Once the activity is over, the timer and its title should be hidden.

In the special-price branch of GoodsBriefInfo, specialTimerView and specialTimeTitleTView are shown whenever activity is non-null. Nothing checks whether the activity has finished. The buy button already says "已结束" and is disabled for an ended special, so the page contradicts itself: it says the sale is over and still shows a countdown. The fix is to make both visibility conditions also require !activity.isEnd(). The short-circuit on activity != null still protects against null. The tag's visibility depends only on activity being non-null and on the tags text, so it stays as it is.

I could instead stop or reset the timer, but hiding it matches how the button is already handled. The test should open the ended activity ("103"). It should assert that both the timer and its title are GONE, alongside the existing checks on the button's text and disabled state.